The training card screen, like several other fragments in the app, calls the support-library fragment API through terse single-letter names such as l(), i(), e(true) and a(...), and imports a class named android.support.v4.a.l. These do not line up with the standard support library the app now builds against, so the screen does not compile and its options menu overrides are not recognised. The training card should build and behave as intended: it reads its arguments, shows its "Изучено" and help menu items, shows its toasts, and opens the next card.

The training fragment gets its host activity through l(), its arguments bundle through i(), turns on its options menu through e(true), and overrides a(Menu, MenuInflater) and a(MenuItem) for the menu. The static startTraining entry point takes a parameter of type l, imported from android.support.v4.a. It is unclear what these names refer to, and they do not match the public Fragment API. With the launcher activity now an AppCompatActivity, this code needs the normal support-library names: getActivity, getArguments, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, and FragmentActivity as the activity type.

I am keeping this a straight rename with no change in behaviour. Each l() becomes getActivity(), each i() becomes getArguments(), e(true) becomes setHasOptionsMenu(true), and the two a overloads become the real menu callbacks. Inside onCreateOptionsMenu the super call becomes super.onCreateOptionsMenu, so the base class still runs. I could instead add thin l()/i()/a() forwarding methods to TitledFragment so that no call site changes. I am not doing that, because it keeps the unclear names alive. It would also mean that the menu methods only work if something calls those shims. Renaming them to the real callbacks lets @Override check that they actually override the framework methods, and that check is what stops a silent loss of the "Изучено" and help items.

Changing the startTraining signature to FragmentActivity affects its callers. CategoryFragment passes its activity and needs the same l() to getActivity() rename. The same rename runs through IrregularVerbsFragment, which uses it for WebPageFragment.openPage and its own menu overrides. The adapters also move from FontManager.Font to FontManager.FontStyle, which the training fragment already uses. Other fragments and adapters probably need the same treatment, and I will search the whole project for any remaining single-letter calls before building. The cast of getActivity() to FragmentEnvironment in onCreateOptionsMenu still holds, because FragmentEnvironment is an AppCompatActivity and therefore a FragmentActivity. Its onCreateOptionsMenu(Menu) still adds the settings item after the fragment clears the menu and adds its own items.

Some edge cases carry over unchanged. getActivity() returns null once the fragment is detached, so a toast or a startTraining call that runs after detach would still fail. The rename does not make that better or worse. getArguments() is only safe because every card is created through startTraining, which always builds the bundle. The keys read in createContentView must stay exactly "sqLiteDatabaseType", "position", "start", "end" and "countOfWordsInLevel". "start", "end" and "countOfWordsInLevel" are read without an explicit default, so a missing key still reads as 0. wordList.get(index) still assumes that index is in range.

The menu ids stay as they are: 7 for the "learned" item and 8 for the help item, matched in onOptionsItemSelected. The "learned" action still shows its toast and calls saveProgress(4). The Russian toast and menu text stay the same.

For tests, I first want the build to succeed with no references to android.support.v4.a.l or the single-letter calls left. On a device or in an instrumentation test, opening a category should start a card whose fields match the bundle that startTraining wrote. The options menu should show the two fragment items plus the activity's settings item. Selecting "Изучено" should show the "'…' изучено" toast and move on. Finishing a category with an empty wordList should show the congratulations toast and not open another card.